Logging out from Settings does not really end the session. The phone's WebSocket stays open after the "offline" message, so server pushes such as invitations can still reach a logged-out phone. The cat-eye cloud client also stays logged in, so the next login does not log it in again. A first login can lose its "online" logon if that message is posted before the socket exists. Logging out should close the socket and release the cat-eye client, and the next login should announce "online" and log the cat-eye client in anew.

Today the J08 log-out test checks four things: the server hears "logon"/"offline", the saved user is cleared, the Settings and main screens finish, and after the credentials are typed again the server hears "online". It never checks that the socket actually closes or what happens to the cat-eye cloud. In the service, onEvent sends a SendBean only when the socket is non-null. Otherwise the bean is silently dropped, and logout does nothing to the socket. So a logon posted before the socket opens is probably lost, and after logout the old socket and the cat-eye client stay alive.

On the service side, I'll let the "logout" SendBean itself end the session. The service sends it if the socket is open, then closes the socket, releases CoreFactory and clears MyApplication.brivaroClient. Any other bean that arrives while there is no socket is kept, and it is flushed in onOpen. This needs a getType on SendBean. The service also has to start from MyApplication so that it is running before the first login's logon is posted. I could close the socket from the Settings screen directly, but the service owns the socket and already receives the logout bean, so handling it there keeps one place in charge. A logout that arrives while there is no socket must not be queued, and it must drop anything still pending; otherwise a stale logon would go out when the next socket opens.

The test has to pin all of this down. Before logging out, I'll wait until the server push goes through and the cat-eye cloud has recorded exactly one "login", so the later count of two means a genuinely new login. I'll count those logins by reading the icvss_received table as an array copy, because the table grows on the server's threads. After logout, I destroy the main screen through a controller that meTab now keeps in AccountCase. Then I push an invite event until the push reports that no socket took it, since the close is asynchronous. I also assert that the NotificationManager holds no notifications, so the invite did not surface.

For the next login, I type the credentials, tap login, and open the MainActivity that login starts, because the socket only opens from the main screen. Then I wait until "online" is heard and the cat-eye login count reaches two. The class comment should describe the closed socket and the fresh cat-eye login as well.